The novelty record stored in the `dato_novedad` table keeps its two sensor readings, cabinet and cells, as free text. Its photos are also kept only as flat strings in `imagenes` and `imagenesArray`, which are persisted as columns. The sensors should be plain integer values. A novelty should carry its photos as a real list of image records, the same kind other models use. Those photo fields are transient data for screens and uploads, not part of the table. The record must still pass between screens intact, photo list included.

Today `DatoNovedad` declares `sensorGabinete` and `sensorCeldas` as Strings, and `imagenes` and `imagenesArray` as Strings too. All four are persisted by Room, and the Parcelable code writes and reads all four with `writeString`/`readString`. Callers that hold a list of photos probably have to serialize it into that string and parse it back, and the sensor values are stored as text even though they are numeric. The same pattern is being changed in the sibling models, such as `Dato3CargaComp`, `DatoAccesorio` and the trafo entities. Those gain an ignored `imagenes: List<ImagenEntity>` and `imagenesArray`, so this one should match.

I turn the sensors into `Int` with a default of 0 and parcel them with `writeInt`/`readInt`. I type `imagenes` as `List<ImagenEntity>` and mark it and `imagenesArray` with `@Ignore`, so Room no longer maps them to columns. I keep `imagenesArray` as a String so the raw form stays available. For parceling I use `writeTypedList` and `createTypedArrayList(ImagenEntity.CREATOR)` rather than hand-rolled JSON. This relies on `ImagenEntity` being Parcelable with a `CREATOR`. The write order and read order must stay identical, and the new calls stay in the same slots as the old strings. An empty list round-trips as empty, never null, so the `!!` holds.

Dropping two columns and changing two column types alters the `dato_novedad` schema. The database version and a migration probably need a look, and so does whether Room accepts the constructor now that some parameters are ignored. Any code that assigned sensor strings or a photo string must be updated. A test should round-trip a `DatoNovedad` with nonzero sensors and several images through a Parcel and compare it for equality.